Several camera-screen behaviours are wrong. After a pinch zoom, tapping the zoom-in button jumps from an old zoom value instead of stepping from where the pinch left off. After switching cameras, zoom-in also steps from the previous camera's level rather than from unzoomed. After taking a photo, choosing reshoot always brings back a fresh preview instead of the camera (and flash mode) the photo was taken with. All of these should behave as users expect. The photo preview should sit flush against the button bar, and the launcher should show no action bar.

The zoom buttons step from the fragment's `zoomLevel` field. The pinch handler in `PreviewTouchListener` sets the zoom on `cameraController` and moves `zoomSeekBar`, but it never writes `zoomLevel`. So after a pinch to 3, pressing + still counts from whatever `zoomLevel` held before. The camera setup path in `CameraPreviewFragment` has the same gap. When zoom is supported it sets the seek bar's max to `getMaxZoom()` and its progress to 0, but it leaves `zoomLevel` as it was. After switching from the front camera to the back one, the bar reads 0 while + steps from the old level. The fix is to keep `zoomLevel` in step in both places. After the pinch I set it from `cameraController.getZoom()`, which is the clamped value actually applied, not my computed `zoom`. On camera setup I reset it to 0 alongside the progress.

Reshoot is a lifecycle problem in `CameraActivity`. `onReshot` calls `showPreview`, which builds a brand-new `CameraPreviewFragment` and swaps it in with `replace`. Any camera switch or flash choice the user made lives in the old fragment and is lost. The new one probably opens its default camera. I could save the facing and flash in `AppState` and have a new fragment read them back. But that spreads state around, and every new setting would need the same treatment. It is simpler to keep one preview fragment for the life of the activity. `onCaptured` detaches it and adds the photo fragment. `onReshot` removes whatever sits in the container and attaches the preview again. Detaching tears down the view but keeps the instance, so its camera controller choice survives.

The edge case to check is that detach really releases the camera, and that attach reopens the same one. That depends on which lifecycle callbacks open and close it, and those still need a look. With `showFragment` and `showPreview` gone, `onCreate` adds the fragment directly with `add`.

For tests, a short press on a zoom button needs care. The zoom bar fades in, and its animation frames move Robolectric's clock. If I sent down and up back to back, the press could count as a long hold. So a small `press` helper idles the main looper first, then sends down, idles, and sends up. The zoom test should cover two cases:
- Pinch out to 3, lift the second pointer, press +, and expect 4.
- Switch to a back camera that supports zoom with a max of 8, expect progress 0, press +, and expect both the parameters and the bar at 1.

The reshoot test should switch to the back camera, shoot, and reshoot. It should then assert that the last opened camera id is 0, that the preview is not front-facing and is previewing, and that a second shot still reaches confirm.

While there, I want to pin the photo layout at a 360dp by 640dp xhdpi screen (720x1280 pixels). The 720x960 photo should be 960 tall, and its bottom should land exactly at the top of `bottom_layout`. Whether the layout already does this still needs checking. The launcher test also gains an assertion that `getActionBar()` is null.